The how-to-play screen and the game screen choose their themes, subtitles, menu and transitions by raw numeric resource IDs. Those numbers are unreadable and silently point at the wrong resource whenever the resource table is regenerated. These screens should refer to resources by name, with unchanged behaviour.

In HowToPlayActivity.onCreate, I read a boolean from StorageUtils.hasSelectedRules and pass one of two literal integers to both getApplication().setTheme and setTheme before super.onCreate. Nothing ties those integers to a theme except their current position in the generated resource table. If a style is added or renamed, they can resolve to something else or fail at runtime. I want the named R.style constants instead: 2131689478 becomes AppTheme_Dark and 2131689496 becomes AppTheme_Light, keeping the true/false branches exactly as they are now. The local is called themeLight, but its true branch selects the dark theme, matching nightMode in GameActivity. That naming is unclear and still needs a look, but I leave the mapping alone here.

The same literal theme pair lives in GameActivity, alongside literal subtitle, menu and animation IDs, so I switch those to R.string, R.menu and R.anim names too. A check should confirm that each flag value still yields the same theme and that the game screen's subtitles, menu and transitions are unchanged.